ImageLoader's public entry points have drifted into several overlapping names (display, loadImage, loadInto, loadBitmap). Call sites are inconsistent and hard to follow. The API should be consolidated, with every caller, including the chat message list, using the agreed names and still showing the same images.

In the chat adapter, each row first sets the icon to net_img_default. System messages then get the chatgm drawable. Otherwise the sender's headIconId goes through ImageLoader.display with ImageType.head. The campaign branch also calls display with message.campaignIcon and ImageType.campaign. Since display is being folded into the consolidated names, these two calls have to move. I'm matching how the other windows switch: IntelligenceViews sends its former display calls, including ImageType.campaign, to showImage, so the campaign icon here does the same. The head icon goes to the three-argument loadImage that TechCreateWindow now uses. I still need to confirm that this variant draws the head image the same way display did and isn't just a naming accident.

Nothing else in the adapter changes. The placeholder, the system-message branch, the union tag, the sender name and the time text stay as they are. Every remaining caller of display, loadInto and the old loadBitmap across the project needs the same treatment, and the compiler should catch any that are missed. A test should check three things. Non-system rows still show the head icon. Campaign rows still show the campaign icon. System rows keep chatgm. Recycled rows shouldn't keep a stale image.